The successful podcast download is tested inside the worker's own unit test. That test calls the worker directly and checks the stored file, the image, the database row and the snackbar. It never goes through the path a user takes, which starts with the podcast action in MainActivity's view model. We want the happy-path download covered from that user flow, next to favourites, in the user-podcasts test. The worker test should then keep only failure behaviour, so the same success isn't asserted twice in two different ways.

Right now PodcastDownloaderWorkerTest builds the worker with TestListenableWorkerBuilder against the backend stub. downloadStoresMediaAndImageAndTheDownloadRow runs doWork on the episode-101 URL. It expects Result.success(), a single DOWNLOAD row with id 101, stored bytes equal to the stub's served file under stub.data, a non-empty image file and a UserPodcastSnack titled "Morning Show: Monday". That tests the worker alone. The real entry point is the download action that MainViewModel offers through actionsForPodcast. The new UserPodcastsTest drives MainActivity with a test WorkManager that uses the app's worker factory and a SynchronousExecutor. So it can exercise the download end to end, and it's probably where the stored-media and row assertions now belong.

I'll drop the success test from the worker test instead of keeping both. Two copies of the same checks would drift, and the user-flow version covers more. The worker test keeps its failure cases, which are hard to reach from the UI, so the assertThrows and assertTrue imports stay. Once the success test is gone, File, Path, SnackbarMessage, assertArrayEquals and assertEquals are unused and should go. I'll update the class doc comment to say this file covers a failed download and to point to UserPodcastsTest for the download itself.

The remaining helpers, worker(...) and podcast(...), are still needed for the failure tests, so I'll leave them as they are. What has to hold in UserPodcastsTest is that performing the download action produces a DOWNLOAD row and a stored file matching what the stub serves. The details of that still need checking against the new file's tests.